The dual-SIM adapter code still uses meaningless local names like localObject2, localObject3, localClasses4 and localIntent, which hide what each value is. Examples are the binder fetched from ServiceManager and the reflection argument arrays. Rename these locals across the adapters and CallChooser to names that say what they hold. Behaviour must not change at all. This is purely for readability and easier maintenance.

In CommonDualSimW2Adapter, getITelephonyMSim and the SMS manager lookup each fetch a service by name via ServiceManager.getService. The phone case uses "phone2" for index 1 and "phone" otherwise. The SMS case uses "isms2" for positive indices and "isms" otherwise. Each method then passes the result to the matching Stub.asInterface. The intermediate values are called localObject2 and localObject3, which says nothing. Both are binders, so I'll name each one binder. The two variables live in separate method scopes, so reusing the name causes no clash. I leave the string selection, the exception handling and the assignments to iTelephony and mMSmsManagerInstance exactly as they are.

The same naming problem exists in the sibling files, and I'm fixing them in the same pass. In CommonDualSimW1Adapter, the reflection arrays become parameterTypes and args, and the reused result becomes telephonyService. In BaseDualSimAdapter, the two sendText attempts get names that reflect which overload each one is, and the catch variables become e and fallbackError. KTouchDualSimAdapter and CallChooser use intent. This is a rename only, so no new test is needed. Existing behaviour, especially which service names get looked up for each index, should stay covered by whatever tests already exist. Compiling is the real check that no reference was missed.